The web shell has several lifecycle gaps. If a page asks for a file while the privacy prompt is shown instead, the page's file request is never answered. Repeated location starts keep earlier location clients running, and none is stopped when the activity is destroyed. Https portal pages also load any http content, including scripts and frames. Only passive http media should load into https pages.

In the file chooser handler, the branch that calls showPrivacy() returns true but never answers mFilePathCallback. WebView then waits on a callback that never resolves, and later file inputs probably stop opening. Passing null to onReceiveValue settles the request as cancelled. startLocationUpdates() overwrites mLocationClient with a new LocationClient each time without stopping the old one, so earlier clients probably keep delivering fixes. onDestroy() only clears the WebView cache and never stops location. I will stop any existing client before creating a new one, and stop it again in onDestroy, guarding both against null. I prefer stopping and recreating over reusing the existing client because the method builds a fresh listener and handler each time, and I'd rather not untangle that.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images and audio/video through but blocks http scripts and frames. MIXED_CONTENT_NEVER_ALLOW would likely break portal pages that embed http images. The Chinese comment needs updating to match. The shell test should assert that getMixedContentMode() on the WebView's settings equals MIXED_CONTENT_COMPATIBILITY_MODE, so a later edit can't quietly loosen it.